The bookshelf and bookmark screens should work with the list adapter's standard item-click and item-long-click listeners. Today the shared listener class implements interfaces with unclear names (`e_2`, `c_2`) and overrides one-letter methods. It reads adapter items through an odd field and opens the bookmark dialog through a roundabout utility chain. Because of this, `BookshelfFragment` and `BookmarkFragment` cannot hand it to the adapters' normal listener setters. Wanted: tapping a shelf book opens the reader, and long-pressing a bookmark opens the bookmark action dialog, styled like the app's other dialogs. The okhttp event-listener factory role should keep working.

Right now `ContextListener` implements `e_2` and `c_2`, whose meaning is unclear, with overrides named `b` (long click, returning Boolean) and `a` (click). It pulls items out of the adapter through `a_4`. The fragments now call `setOnItemClickListener` and `setOnItemLongClickListener` on their adapters. Those setters expect the library's `OnItemClickListener` and `OnItemLongClickListener`, so the class has to implement those two and override `onItemClick` and `onItemLongClick`. Item lookup should go through `adapter.data`, which the bookshelf fragment already uses. `BookshelfRefreshListener` has the same problem and needs the same switch. It also needs to use `binding.refreshLayout` and `booksAdapter.data`.

For the bookmark long click, the current code builds the dialog through `CompareUtils.newDialogBuilder(..., 2)`. It then casts the result to `AlertDialogBuilder`, builds it, and passes it through `configureDialog` and `showDialog`. The meaning of the `2` is unclear to me. I'll use the context `alert` helper, then `show()`, then `applyTint()`. `applyTint` probably covers the styling that `configureDialog` applied, but I still need to check that. `BookmarkFragment.ActionListener` is a `(DialogBuilder) -> Unit`, so it should fit `alert`'s builder-lambda parameter directly. I still need to look at the overload to confirm that it takes a string resource and a nullable message. Replacing the cast chain also removes a place where a `ClassCastException` could be thrown.

The behaviour to keep is stated in the comments. With no book, no dialog opens, but the long click still returns true. On a shelf click, `selectBook` is set even when the fragment has no activity, and only then is the reader started. The item at the position must be a `Book`, or the cast throws. Each callback still casts `listener` to the type it expects, and a wrong constructor fails with `ClassCastException`. Nothing in those branches changes apart from the names.

`create(call)` currently wraps the listener with `EventListener.a(listener, call)`, a helper whose purpose is unclear. The documented intent is that every call is served by that one listener, so I'll return `listener as EventListener` itself.

A test should pin down these points:
- A shelf click sets `selectBook` from `adapter.data[position]` and starts `ReadBookActivity`.
- A bookmark long press returns true whether or not a book is present.
- `create` returns the same listener instance for different calls.